Several screens need small shared helpers that the widget accessor class does not offer yet. There is no common way to reach the reader layout's size-change listener, set up a sample-font view, start loading the user-service page's status, show a toast, redraw a view, or get the context a pager book adapter was built with. Callers need these so the reader, font sample, service page and shelf pager keep working.

Right now `WidgetAccessor` ends with `refreshHost`, an empty method whose comment says its effect is undetermined. There is no helper for the other needs. I will add static helpers in the same style as its sibling accessor classes. `ViewAccessHelper.getSizeListener` reads `ReadBookLayout.sizeChangedListener` behind a check. Likewise `getChangeListener` returns that field only when `_ۣۣۢۡ()` is `<= 0`, and `null` otherwise. `register` calls `init()` on an `ExampleFontTextView`, and `bind` calls `loadServiceStatus()` on `UserServiceWebviewActivity`. `showMessage` goes through `ToastUtils.show`. `getAdapterContext` reads `BookListAdapter2.context`. `refreshView` calls `invalidate()` and skips a null view. A few helpers just return fixed values: 0, -1, or `null` for `decodeString`. Each caller of those still needs a look to make sure it copes with that.

I take `Object` parameters and cast, matching the neighbouring accessors. A wrong type fails with a cast exception rather than quietly. Callers of `getChangeListener` must handle `null`, as `ViewAccessor.dispatchSize` calls `onPageScrolled2` on the listener it is handed. Tests should check several cases:
- `getChangeListener` gives back the layout's listener when the check passes, and `null` when it does not.
- `refreshView(null)` does nothing.
- `register` and `bind` call through exactly once.
- `getAdapterContext` returns the adapter's own context.